The account screen no longer builds against the current Facebook login SDK and the updated auth activity. The way it sets the Facebook "rerequest" auth type and checks for the missing-user-details flow needs updating. It must compile again with registration and Facebook login behaving as before.

MyAccountFragment reads the missing-user-details state from AuthActivity as a property, isMissingUserDetailsFlow. It uses that in the LOGGED_OUT branch during registration to decide between startAuthActivity() and popping the back stack. It also assigns authType = "rerequest" on the LoginManager inside an apply block before registering the Facebook callback. Both accesses probably break now. AuthActivity seems to expose the flag as a function elsewhere in this change. The newer Facebook SDK's LoginManager probably has a setAuthType that returns the manager for chaining, which Kotlin no longer treats as a settable property.

I will call isMissingUserDetailsFlow() and setAuthType("rerequest") directly. This is a call-site fix only, so the logic stays the same. The safe cast and the == true comparison still cover a host activity that is not AuthActivity. Ignoring setAuthType's return value inside apply is fine. I still need to look for other call sites of either accessor. A check should confirm that registration routing in LOGGED_OUT and the Facebook email rerequest still behave as before.